In PremiumViewModel, the per-product query entries for the price lookup are built through unclear names (`e_2.b_2.a_2(0)` and a bare field `a`). You cannot tell from the code what is being built. The query should be written against the billing library's public product-query API, matching the billing code nearby, so the premium screen's price lookup is readable and easier to maintain.

Right now PremiumViewModel maps each product to a builder from `e_2.b_2.a_2(0)`, assigns the product id to its field `a`, and passes the list to `billingClient.querySkuDetails`. The names hide what the object is and what the `0` argument means. GetProductsSuspendLambda and BillingConnectionListener are already moving to the library's real types (`QueryProductDetailsParams`, `BillingClientStateListener`), so this call site should follow. I'll use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, which is the library's own way to describe one product entry. The alternative is keeping the opaque builder and adding a comment, but that leaves the `0` argument unexplained.

I need to confirm two things. First, that `querySkuDetails` accepts these builders; its parameter type probably needs the same renaming. Second, that the old `0` argument did not set something `newBuilder()` leaves out, such as a product type, which may still need setting before the query is built. A test should check that the ids come out in the same order as `products`, each carrying the matching `productId`, and that the price flow still pairs prices with the right products.